The news adapter should no longer take its trailing integer argument. Every screen that builds it, including the surf, article, video and podcast lists in SelvaRiaTabFragment and the section detail list, passes 0 there. Each of these call sites must match the adapter's new signature so the project still builds and the lists still show.

Right now every construction of the news adapter ends with the same arguments: the host BaseActivity, the fragment or activity as listener, and a literal 0. In SelvaRiaTabFragment that holds for surAdapter, articlesAdapter, videosAdapter and podcastAdapter. In SectionDetailActivity it holds for newsAdapter, where `this` fills both the activity and listener slots. The constant 0 probably carries no real information, so the adapter's constructor is dropping that trailing integer parameter. Once it does, every caller that still passes 0 fails to compile.

The fix is to drop the final argument at each call site and leave the earlier ones alone. I need to keep the two booleans for video and podcast exactly as they are, since they differ across the four lists, and keep the activity cast and the listener. I could keep the parameter with a default value instead, but that would leave unused state in the adapter. I'll still search the whole project for other constructions of this adapter. A build, plus a quick check that each list renders its items, should confirm nothing changes for the user.